The bitmap-loading helpers in ResourceUtils open a classpath resource stream for each image under res/drawable-xxhdpi and never close it. When many images are loaded, these open streams accumulate and waste resources. Each stream should be released once its image has been decoded.

Both helpers, one taking a context and one taking an activity-like ac, look up "res/drawable-xxhdpi/"+path+".png" through the class loader. They hand the resulting InputStream to BitmapFactory.decodeStream, wrap the bitmap in a BitmapDrawable and return convertToBitmap of it. The stream is never closed. decodeStream reads from the stream but does not close it, so each call leaves a handle open until garbage collection, if it is reclaimed at all. I am cleaning up the same kind of leak elsewhere too: the JSON adapter's reader and connection, which are also left open today.

The smallest fix is to close img right after decoding, wrapped in a try with an empty catch so that a failure to close cannot break image loading. The lookup can also return null when the path is missing. The empty catch absorbs the resulting exception from close, so a missing file behaves as it does today. A try-with-resources or finally block would be cleaner, but I keep the existing shape. A test should confirm that the bitmaps still decode and that a missing path does not throw any new error.